When a measurement XML file is imported, the current meter and counter chosen in the import form are ignored. Every vertical gets the devices whose calibration number and counter number appear in the file. If the user picks other devices, the verticals carry the wrong device ids, and point velocities are computed with the wrong calibration equation. That silently corrupts discharge results.

The devices sent with the import (measurementDeviceId, countingDeviceId) should take precedence over the numbers in the file. Every vertical should reference them, and velocities should follow the chosen meter's calibration equation.

Today `XMLLotrechtenImporter` builds each `FlufcgelLotrechte` by looking up the current meter with `messgeräte.messflügelFürEichnummer(aktuellesGerät.get("messflügelid"))`. It looks up the counter with `messgeräte.zählgerätFürZählgeräteNummer(aktuellesGerät.get("zählgerätid"))`. A missing device falls back to -1. Both lookups use the general device repository with the numbers read from the file. The method already receives `importBasiertesMessgeräte`, but it does not use it for these two ids. Whatever the user selected in the form therefore never reaches the verticals.

The fix is to resolve both devices through `importBasiertesMessgeräte`, keeping the same methods, the same `Optional` chain and the same -1 fallback. I also correct the comment above the constructor call, which names the wrong repository. That repository is probably the import-scoped view that knows about the form's selection and prefers it over the file's numbers. I still need to check how it is built and that the import route reads `measurementDeviceId` and `countingDeviceId` from the multipart form and passes them in. If the route does not do that yet, it has to change too.

I considered a simpler route: import as today, then overwrite the device ids on the verticals afterwards. I reject it because the ids alone are not the problem. Point velocities depend on the calibration equation of the meter, so a late overwrite would leave velocities computed with the file's equation. Resolving the device at the moment the vertical is built keeps the id and the equation consistent.

There are edge cases to check. An import without device fields must still work, and should probably fall back to the file's numbers. The existing request without a database namespace posts no device ids, so that path must not break on missing parameters. An unknown device should still yield -1 rather than an exception.

For the test, the setup import in `MessungsRoutenTest` should send the form fields the UI sends. I will fold that request into a small helper that takes start time, meter and counter, so two imports can share it. A second helper should assert two things. Every vertical must carry the chosen meter and counter ids. The first observation of the second vertical must have the expected velocity: 36 revolutions in 30 s with gradient 0.25 and offset 0.01 gives 0.31.

The decisive case is a second import with different devices. The test creates counter Z-193 and a meter with equation F-193 (gradient 0.5, offset 0.02) and imports the same file with those selected. The expected velocity is 0.62, which can only come from the form's equation, not F-192 from the file. That import uses a start time one day earlier. It is probably chosen so it does not collide with the measurement already imported at `BEGINN`.